MyBottomTabItem reads its default normal color and the tablet flag through bare numeric resource IDs. Nobody reading the code can tell which color or boolean is meant. Any change to the generated resource table would silently point the code at the wrong resource. The item should refer to these resources by name, as the rest of the app is being moved to, with its behavior unchanged.

Right now MyBottomTabItem calls context.getColor with a raw integer in two places: the try block uses it as the typed-array fallback, and the catch block uses it as the plain default. It also calls getResources().getBoolean with another raw integer to choose between dividing the screen width by 8f or by widthDivisor. These literals are opaque. They only stay valid as long as the generated ID assignments never shift. I'll import the app's R class and use R.color.editor_tab_normal and R.bool.isTablet instead. The other activities are getting the same treatment, with ids, layouts, strings and dimens replaced by named R references, so this keeps the codebase consistent.

The names have to point at exactly the resources the numbers resolve to today. I still need to check that editor_tab_normal and isTablet are declared with those types, so the color and the tablet branch don't change. The try/catch/finally flow, the Color.WHITE and 5f defaults, the selected handling and the setMinimumWidth computation all stay as they are. A build that resolves both symbols is the main check. A simple test could confirm that a non-tablet configuration with the default divisor still gives screen width divided by 5, and a tablet configuration gives width divided by 8.